The full-text description bottom sheet is hard to maintain because it calls unclearly named members: X0(), this.w, binding.o() and Y(). It should use the standard Fragment and data-binding calls instead, with unchanged behaviour: close dismisses, the description is shown, and the view cache is cleared.

Right now the close listener calls X0() when the clicked view's id is btn_close. onCreateView reads the arguments through the field this.w and returns binding.o() as the root. The teardown override is Y(), which calls super and clears viewCache12. From how they are used, these map to dismiss(), the fragment arguments, getRoot(), and onDestroyView(). I'm replacing them with those names, the same way the related dialog fragments are being updated. For the arguments I'm using requireArguments() rather than getArguments(). The code already dereferences the bundle right away, so a missing bundle now fails with a clear message instead of a null dereference. A missing "description" key still gives null, and setText receives it as before.

It still needs checking that the superclass really declares onDestroyView and dismiss, so the @Override compiles. A test should open the sheet with a description, check that the text shows, and check that tapping close dismisses it.